The supermarket search screen drives its pull-to-refresh layout through cryptic one- or two-letter method calls such as c0(), s(), V(), Q(false), A(), g() and M(). Nobody can tell what they do without a lookup, so the refresh and load-more handling is hard to review or change safely. These calls should use the refresh library's readable, named methods, as the other list screens now do. The screen's behaviour must stay exactly the same.

This activity sets up its refresh layout with A(new ClassicsHeader), g(new ClassicsFooter) and M(this), where it registers itself once as a combined refresh and load-more listener. In onGoodsLoaded it checks c0() and calls s() in one branch and V() in the other. That reads as "if refreshing, finish the refresh, otherwise finish the load-more". In finished() it calls V() and then Q(false), which finishes loading and turns off further load-more. Nothing is wrong with the logic. The names just hide it.

I'll map each call to the named equivalent used on the order, repair and complaint screens: isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener. The repair screen registers two separate listeners. Here the activity passes itself to a single call, so the combined listener method is the faithful match, and I won't split it. The imports and the listener interface this class implements probably use the same unclear names and need a look so that they match the public types.

A check should confirm four things. The header and footer appear. A pull-to-refresh ends the refresh state while a page load ends the load-more state. After finished(), load-more stays disabled.